Both the sell-car page and the valuation page show a share entrance with a WeChat picture. Beside that picture there should be a small bubble with the promotion wording from the start's entrance config: "推荐好友卖车，成交可得100元奖励". Nothing checks today that the bubble appears on either page or that it carries the configured words. If the bubble is missing, or shows the wrong text, nobody notices. Both share tests should confirm the bubble is visible and reads exactly the configured sentence, as it would after a normal launch.

The two share tests build SellCarActivity and ValuateCarActivity directly with Robolectric. Each test waits, then checks the share entrance. The sell test checks that the WeChat picture sits inside the share card at full alpha. The valuation test checks that the trade-in subsidy section shows. Each then taps share and waits for "微信好友". Neither test looks at the bubble. The bubble's text comes from the entrance config, which the start keeps on the application instance as taoConfigEntity. Building the activity directly skips the start, so that field is probably never filled in these tests. A bubble check added without filling it would be testing an empty config.

My plan is to add a small helper, keepEntrance. It fetches showEntrance from TaoRemoteDataSource, blocks for the first result, and stores getData() into CyderixApplicationLike.getCyderixInstance().taoConfigEntity, the same way the start keeps it. Each share test calls it before the activity is built. I prefer this to stubbing a config object by hand: the text then comes from the same source the app uses, so the config follows the server's data and is not a copy of it. The helper changes a shared instance field. Whether the @After leave method or the host resets it still needs a look, so other tests don't inherit it.

For the sell page I read the bubble through page.getToastView(). For the valuation page I look up R.id.tv_share_toast. The assertions run after the existing later(6500) wait. Each one requires the bubble to be shown and its text to equal the full sentence exactly. That catches a hidden bubble, a missing config, and a truncated or wrong string.